The view-binding code in SelectedColorAdapter and in several other adapters and fragments looks up child views by id through different helpers. One is a findChildViewById on a utils ArrayUtils class, another is a views ArrayUtils, and another is an unclearly named n_2.D. Readers can't tell these apart or trust that they behave the same, and ArrayUtils is an odd home for view lookup. All of these lookups should go through the standard view-binding child lookup, so the binding code is consistent and easier to maintain.

In SelectedColorAdapter, onCreateViewHolder inflates single_selected_color_view and looks up button_selected_item and card_item. It then inflates add_color_view and looks up card_item there. Each lookup goes through ArrayUtils.findChildViewById from the utils package. Before the first two checks, missingId is set to the id being fetched, so a null result there leaves missingId naming the missing view. Other classes do the same job through views.ArrayUtils or n_2.D. Having several helpers for one job is the real problem, and a name like ArrayUtils hides what the call does.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper for this lookup, and it probably matches what the local helpers do: search below the root by id and return null if nothing is found. Making the local helpers the shared one would keep the confusing names and keep a second copy of library code alive. This only works if the existing helpers really return null when nothing matches and never throw. I still need to check that in each helper, because the null checks and the missingId bookkeeping depend on it. The casts, the binding constructors and the missingId logic all stay as they are.

In this file I replace the utils.ArrayUtils import with the ViewBindings import. HomeFragment, SelectAppAdapter and SmartMenuFragment get the same change, and any other callers need a search. Once nothing calls the old helpers, they might be removed, but that needs a look first. A test should inflate each layout and check that every binding field is filled in. It should also check that a layout missing an id still reports that id.